The pricing notice store does not build against the code that starts and drives it. Several pieces it relies on are missing: the types used for pending acknowledgements, the check for chat notices, the log level, and some imports. Its collaborators also reach members that are private or do not exist. The store should build and work with its start wiring: follow the signed-in account, restart the refresh when a pricing-notices-changed push arrives, and sync again each time the connection comes up. Without this, pricing notices never load or get acknowledged.

Right now the store refers to names that nothing defines. `pendingAcks` and `acknowledgedNotices` are typed with `PendingAck`, and `PricingApi` is used as the constructor type, but neither resolves here. Logging and the chat-slot check probably reference a `LogLevel` and an `isChat` that are also undefined. The start blocks in `RoutineSuspendTask` and the `OwnerCallback` collector read `config`, call `accountProvider()`, and read and write `backoffJob`, yet the store keeps all three private. The connection-up callback calls `syncAccount`, which does not exist.

I'll keep the store's shape and close the gaps inside it. I'll alias the imports for `PricingService` and `DismissMode`, and make `config` internal. `accountProvider` and `backoffJob` become internal with `@JvmField`, because the Java `OwnerCallback` touches them as plain fields. I'll add `syncAccount` as a thin wrapper over `setAccount` rather than renaming the call site, so the existing `setAccount` callers stay as they are. `PendingAck` becomes a private data class carrying account, notice id, event and generation, with -1 marking a chat notice that survives refreshes. I'll also add `LogLevel.WARNING` mapped to `Log.WARN`, and `isChat` meaning the notice's slot is `SlotType.CHAT`. `OwnerCallback` launches on `owner.scope`, and that member still needs a look to confirm it exists and is reachable. Its comment still says `refreshJob`, although it now swaps `backoffJob`.

Edge cases: when the provider returns no account, the connection-up path returns without syncing, and the config path ignores null. Because of `distinctUntilChanged`, a config change that keeps the same account should not trigger another `setAccount`. Tests should cover three things. A pricing-notices push cancels the previous `backoffJob` and stores the new one. Each time the connection comes back up, `setAccount` runs with the current account. Chat-generation acks are kept across a refresh.